Calling the thumbnail content type or thumbnail link getters on an Attachment that has no thumbnail, for example one made with the name-and-id constructor, throws a NullPointerException. Callers should instead get null back, so attachments without thumbnails can be handled without crashing.

Right now getThumbnailContentType and getThumbnailLink dereference the thumbnail field directly. The Attachment(String name, String id) constructor leaves thumbnail null, and the doc comments there and on the getter already say the getters throw in that case. The same can happen when an attachment is deserialized without a thumbnail. Anyone working with attachments through the API interface therefore has to know this detail or catch the exception. I'll guard both getters with a null check on thumbnail and return null. That matches how contentType and link are already left null by that constructor, so callers can treat a missing thumbnail like any other missing value. Throwing a clearer exception would still force callers to guard around the getters.

The doc comments on the constructor and on the getter need rewording to say the getters return null. Probably some callers catch the exception today; those need a look. A test should build an Attachment with only a name and an id and assert that both thumbnail getters return null. It should also check that an attachment with a thumbnail still returns the thumbnail's content type and link.